The board widget and other screens inflate their data-binding layouts through an unclear helper, g_2.c, whose arguments come in an odd order (parent, inflater, attach flag, layout id). This call should be the standard data-binding inflate API, so the code reads clearly, matches the documented signature, and stays easy to maintain.

Right now JournalBoardWidget imports androidx.databinding.g_2 and calls g_2.c(this, inflater, true, R.layout.rejo__board_widget), then casts the result to RejoBoardWidgetBinding. The meaning of each argument is hard to read from that. The comment above the call says the layout is inflated and attached to the widget, so the widget itself is the root container. I want DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot) instead. To keep the behaviour, I reorder the arguments: inflater first, then R.layout.rejo__board_widget, then this as the parent, and true for attach.

The same swap is needed wherever g_2.c or DataBindingUtil.c appears: the fragments pass their container with false, and RenoSpecsWidget passes this with true. The generated bindings should read DataBindingUtil.getDefaultComponent() instead of the raw field. DataBindingUtil finds its mapper by name, so androidx.databinding needs a DataBinderMapperImpl that hands lookups on to the app's mapper. A test should inflate the widget and check that binding.actionButton exists and that the inflated root is a child of the widget.